Several names in the game action code say the wrong thing. `collectGame` installs an APK and `uncollectGame` launches an app. A `MainHandler` field is called `appConfig`, and an `AppLauncher` field is called `gameManager`. Anyone reading the action dispatch or `MainActivity` is misled about what each call does. The names should match the behaviour, and the behaviour itself should stay exactly the same.

In `GameActionThread`, `collectGame` calls `installApk` with the game's APK path, and `uncollectGame` calls `launchApp` with the package name. Their doc comments even open with "Despite the name". The `MainHandler` instance sits in a field named `appConfig`, and the `AppLauncher` instance sits in `gameManager`. `MainActivity` also calls its `MainHandler` field `appConfig`, and it uses that field to post `MainResetTask` after 3000 ms and `MainInitTask` after 8000 ms. I want a rename only. I'll use `installGame`, `launchGame`, `mainHandler` and `appLauncher`, and rewrite the doc comments so they just say what the methods do. Adding new correctly named methods and keeping the old ones as aliases would leave the misleading names in place. These methods are package-private and final, so callers are probably only in this package.

`ActionHandler` calls them for codes 4 and 5, and it has to be updated as well. I still need to search the project for any other callers or reflective use. Nothing else changes, including code 6 falling through to the default, which only breaks. A test should confirm that code 4 still installs from the APK path and code 5 still launches by package name.